The neighbourhood map test can't check what a user sees. The screen's map never becomes ready under the test runner, so the test only confirms that the screen shows the house title and calls the server for nearby places. Nothing verifies that the house and its nearby places are pinned, that tapping a place draws a route from the house and opens its window, or that tapping that window sends the user to Google Maps for directions. I want the test to cover that whole path, so regressions in pins, routes or the directions hand-off get caught.

Today the test builds FullScreenMapActivity from the NEW_NEIGHBOURHOOD intent with the house id, title and coordinates. It waits until the stub server has seen a request to the house's nearby endpoint, then asserts that "Maple Residency" is shown and that the amenities list view exists. Its own comment says why it stops there: places are drawn and listed only once the map is ready, and the served map view never gets ready on the test host. So the part that matters, the map, goes untested.

The map needs to become ready in the test and expose what was drawn on it. The sibling explore-map test works this way. It wraps the screen's SupportMapFragment in a plain test renderer and reads markers and icons from it, and it can tap a marker. I'll use the same renderer here instead of a separate fake for this screen, so both map tests share one way of seeing pins, polylines and taps. To get at the fragment by R.id.map through getSupportFragmentManager, the activity has to be typed as a FragmentActivity rather than a plain Activity.

Once the map is ready, the screen should pin the house and then the places of the first category the server lists near it. For this house that is the Koramangala hospital. I'll wait until there are exactly two markers. Then I'll check that the first is titled "Maple Residency", the second "St. John's Hospital", and that the second sits at 12.9298, 77.62. The house marker's title probably comes from a house_name extra, so the intent now carries house_name alongside title. I'll keep the check that the screen shows the house name. The amenities list check no longer adds much once the pins are verified.

Tapping the place marker should open its info window and draw a route from the house to it. I'll compare the first polyline's points as strings formatted to five decimals with Locale.ROOT. That avoids brittle double equality and locale-dependent decimal separators. The expected points are 12.93400,77.62300 then 12.92980,77.62000.

The directions step depends on Google Maps being present. The screen probably checks that something can handle the view intent before starting it. So the test registers com.google.android.apps.maps with a MapsActivity that has an ACTION_VIEW, DEFAULT-category filter for http. Then it taps the info window and reads the next started activity's data. The expected URL is the one the screen builds today: saddr=12.934,77.623 followed by " + " before &daddr=12.9298,77.62. That separator looks odd and may deserve its own look. Here I only record the current output, so any change to it is noticed.

The test should pin down marker count and order, titles, the place's position, the info window state after a tap, the route's endpoints, and the exact directions URI. The new method name should describe all of that, replacing the narrower "opens and asks for places" name. It needs imports for ComponentName, IntentFilter, FragmentActivity, the renderer and map model types, plus the java.util and stream helpers. The renderer and stub data for nearby places probably live in other files that still need checking.